The "找你想玩" (find a game you want to play) screen no longer builds against the shared base classes and utilities. It still imports ToastUtil from an old package, calls a title setter that no longer matches the base activity, and uses warning- and success-specific toast methods. The screen needs to compile and behave as before with the unified title and toast helpers that the rest of the app now uses.

Right now FindWannaPlayGameActivity imports toast.ToastUtil and sets its header with setPageTitle("找你想玩"). It reports validation and success with ToastUtil.showWarning and ToastUtil.showSuccess. The other activities I'm touching in the same sweep show the direction the project has taken. ChuanqiSearchAppActivity, LoginByAccountActivity and SdkBagDetailActivity all import util.ToastUtil and call setTitleText, and SdkBagDetailActivity and ApplyRebateActivity use a single ToastUtil.show. So this screen is one of the callers still on the old names and has to follow.

I'll switch the import to util.ToastUtil and replace setPageTitle with setTitleText. Both toasts become ToastUtil.show with the same text. The warning/success distinction goes away. That looks acceptable because the other screens already collapse their variants into show, and I'd rather not add styled variants back into the shared helper for one screen. The empty-input check and the order of dismissing the dialog, finishing and then toasting stay as they are. A quick check should confirm three things: the title shows "找你想玩", submitting with nothing filled in shows "请至少输入一项游戏信息" without calling the presenter, and a successful submit closes the screen and shows the confirmation text.